Hash-combining calls in the ads code go to different places: some use app.util.HashHelper, some app.util.Hashing, and one uses a nested Hashing.HashHelper. Every key and scheme class should use a single shared helper, so the hash logic lives in one place and stays consistent.

CacheKey3.hashCode starts by calling HashHelper.combine(this.name, 31, 31). It then adds the Boolean-style hash for enabled, multiplies by 31, and adds the one for flagged, using 1231 for true and 1237 for false. The sibling classes do the same thing through other names. SchemeData2 also imports app.util.HashHelper, SchemeData calls app.util.Hashing.combine, and AdUnitKey reaches it as Hashing.HashHelper.combine. These look like duplicate or overlapping entry points for one operation, and they can drift apart over time. Gathering them into one class, app.hash.HashCodes, ends that. A thin alias over the old helpers would leave the duplication in place.

In this file the only change is the import and the call site. The arguments and the boolean terms stay exactly as they are, because hash values should not change; the equals/hashCode contract relies on them. AdUnitKey needs a new import, and SchemeData and SchemeData2 need their imports switched. I still have to check whether anything else calls the old helpers before I remove them. A test should assert that the hashCode of a fixed key is the same before and after the move, and that equal keys still hash alike.